The burst effects still build their pooled actions straight through scene2d's Actions.action. The rest of the game is moving to get pooled actions from the central game runtime. FloodSpread and its SpreadWalker should come from that same pooling path, so that action pooling is handled in one place and stays consistent.

Right now FloodSpread.create and SpreadWalker.fromBuilder each call Actions.action(Class) to pull an instance from libGDX's pool, and then fill in the fields (origin, originX/originY, cellX/cellY, vertical and the rest). Other effect classes, such as PausableParallelAction and ParticleFlowAction, are switching to GameRuntime.obtain. If I left this file on Actions, it would be the odd one out and would skip whatever pooling setup GameRuntime owns. So I'm swapping both calls to GameRuntime.obtain and dropping the now-unused Actions import. MathUtils and Action are still used. The field setup after obtaining stays exactly the same.

I'm assuming GameRuntime.obtain returns a pooled instance with its pool attached, the way Actions.action does, but that needs a check. If it doesn't, the return-to-pool behaviour in BaseAction could change. A test should check that create and fromBuilder return instances with the copied fields set, and that a finished FloodSpread is released back to the pool correctly.